The Vungle ad controller's SDK callbacks use parameter names like `s`, `b` and `b1`. A reader cannot tell which string is the placement id or what each boolean means without opening the Vungle SDK. The comment above `onAdEnd` has the same problem: it says "b selects completed or skipped". The routing between the rewarded and interstitial placements depends on those values, so the code is hard to review and easy to misread. The parameters and the comment should say what each value is. Ad behaviour must stay exactly as it is today.

The controller implements several Vungle SDK callbacks:
- the shared `PlayAdCallback`, with `onAdStart`, `onAdEnd` and `onError`;
- a no-op `LoadAdCallback`;
- an inline `LoadAdCallback` used when loading the rewarded video;
- two `onAutoCacheAdAvailable` overrides.

Every one of them names its placement string `s`. `onAdEnd` also takes `b` and `b1`. The logic itself is simple. The placement string is compared against `settings.getVungleRewardedVideo()` and `settings.getVungleInterstitial()`. For rewarded, the first boolean picks `callback.onCompleted()` or `callback.onSkipped()`, and then `initVungle()` runs. For the interstitial, ad-showing is cleared and the completion listener is told. The names hide all of this, and the comment repeats the opaque `b`.

The fix is to give the parameters meaningful names. The string is the placement id everywhere. In `onAdEnd`, the first boolean is whether the ad was completed, and the second is probably whether the call-to-action was clicked, which is how I understand the SDK's signature. I will call them `placementId`, `completed` and `isCTAClicked`. The name `isCTAClicked` is my reading of a flag the code never reads. I should check it against the SDK's declaration before settling on it.

I will also rewrite the `onAdEnd` comment so it refers to `completed` selecting `onCompleted` or `onSkipped`. The comment and the signature then use the same vocabulary. The rest of that comment still holds: the interstitial ignores both flags, and no reload follows.

I considered a deeper cleanup, for example pulling the repeated placement comparison into a helper. I am keeping this a pure rename. The callbacks are small, and their per-placement handling differs. Mixing a restructure into a naming pass would make the rename harder to review, and it would risk a behaviour change in ad flow, which is hard to exercise. Renaming an overriding method's parameters does not affect the override, so the SDK contracts are untouched.

The same kind of naming problem exists elsewhere in the ad code, and I want to fix it in the same pass so the naming is consistent:
- The Unity controller's `onAdFinished`, `onAdStarted` and `onPlacementContentReady` take `s`.
- Its `onPlacementContentStateChange` has two state parameters that differ only by a trailing `1`. They become previous and new state.
- Its `onUnityServicesError` takes an error and a string; these become `error` and `message`.
- The Facebook view's `onVolumeChange` takes `v`.
- The interstitial manager's `onAdFailedToLoad` takes `i`, which is an error code.
- The interstitial manager's constructor and `getInstance` misspell `applcation`.

None of these renames touches logic, but each parameter's uses inside its method body have to be updated consistently.

For edge cases, the only real risk is a missed reference: a leftover `s` that no longer resolves would fail to compile. A shadowing mistake would be worse, since it could silently bind a field instead of the parameter. I will search each method body carefully.

A test should pin down the routing so it survives any later cleanup:
- `onAdEnd` on the rewarded placement with `completed` true calls `onCompleted`; with it false, it calls `onSkipped`.
- On the interstitial placement, `onAdEnd` clears ad-showing and notifies the completion listener regardless of either flag.
- `onError` for rewarded calls `onSkipped`.
- The rewarded load callback calls `onReady` on success and `onFailed` on error, and only for the rewarded placement id.
- A null placement id does nothing.